The deal comment list tests cover loading, replying, liking and deleting, but nothing checks that tapping a picture in a comment opens it full screen. That tap is a visible user action, so a regression there would go unnoticed. Add coverage that pins it down.

The test class drives the comment list through deep links such as belvonor://comment/list/show?type=deal&resId=11 against a backend stub. Its header describes cases C1 to C3. C1 already depends on one stored comment carrying a picture and on the list showing "Otter comment". None of the cases taps that picture, so the preview path has no check. I'll add a C4 case and a matching line in the class comment.

The new test reuses the existing fixture. It opens the same link, waits for "Otter comment" through AppCalls.showsSoon, clicks the view with id image_0, and then asks Robolectric's shadow of the activity for the next started activity. Its class name should end with CommentImagePreviewAct. I'm checking the started intent, not launching the preview, because that keeps the test focused on the tap wiring and away from image loading. It's worth confirming that image_0 is unique in the list, so the lookup finds the picture-bearing comment's first image. Since only this test file changes, any other setup it needs would have to already exist.